The location sheet's confirm handler cannot be reached from anywhere outside its own file, so it cannot be tested or reused from other code in the module. It also passes coordinates under parameter names that no longer match the view model's `getLocationInfo` call. Please make the handler usable from elsewhere in the module and keep it in line with that call.

Today `confirmLocation` is private. It checks which map is in use and then calls `model.getLocationInfo` with the picked latitude and longitude, each passed as the Double's `toString()` text. After that it clears the map and closes the sheet. A null map state is skipped without error. Because the function is private, nothing outside the file can call it, including tests. Widening it to `internal` keeps it hidden from other modules while letting same-module code and tests reach it. That is enough for the need, so I see no reason to make it public or move it.

`getLocationInfo` probably now names its parameters `latitude` and `longitude`, so both named-argument calls here have to be renamed to match. Other callers that still use `lat` and `long` will also need a look. A test should check that each map branch passes the correct coordinate strings under the right names, and that a null map still closes the sheet.